In the My Games library, pressing back while multi-select mode is on leaves the screen instead of just ending the selection. The back handler is created disabled and does nothing when enabled. Callers that open the library to uninstall a game land in multi-select with nothing selected, so the user has to find the game again. There is also no way to open the library already scrolled to one game's tile. I want back to end multi-select first. I want the uninstall entry to select the named game, and I want a way to open the library located at a given game.

Right now the fragment builds onBackPressedCallback in the disabled state with an empty handleOnBackPressed. Nothing in the fragment ever enables it, so back always pops the screen, even in the middle of a multi-select. The two navigation arguments behave differently. runActionIp2 registers a MyGamesListUpdater observer and then calls startMultiSelectMode with the package. uninstallPackage goes through the same observer but calls startMultiSelectMode with no package, so nothing is preselected. Both branches set viewModel.isSelectionMode, so whichever runs first blocks the other, and the flag also stops re-entry when the view is rebuilt.

For back, the callback should do real work. When it fires, it asks the binder to leave selection through binder?.isSelectable(), then turns itself off so the next back press leaves the screen normally. The name isSelectable() is unclear for something that ends a mode, and I still need to confirm it really exits multi-select. Two things drive the enabled state. First, I enable it right after startMultiSelectMode runs from the argument path. Second, I observe viewModel.loadingState on viewLifecycleOwner and set isEnabled to selecting == true. That also covers selection the user starts by hand. loadingState is an odd name for a selection flag, so I will check that it really reports multi-select on and off before relying on it.

For the arguments, the uninstall entry should start multi-select with the package selected. The local runActionIp2 now reads myGamesFragmentArgs.uninstallPackage and goes down the preselecting path. A new locatePackage argument takes the second branch. It does not enter selection and does not set isSelectionMode. Once the tile exists it collapses binding.myGamesLayout.appBarLayout without animation and scrolls libraryExpandList to that index. MyGamesListUpdater could only run a no-argument action. The locate path needs the inserted position, so both branches use libraryAdapter.observePackageInsert, which hands back the index. A plain post-layout scroll would be simpler, but the list may not contain the package yet when the view is created, and waiting on the insert avoids guessing.

There are edge cases. If both arguments are present, the uninstall branch sets isSelectionMode first and the locate branch's check then skips it, so only the uninstall applies; the comment has to say that. Because the locate branch leaves isSelectionMode alone, a rebuilt view may scroll again, which seems harmless. If the package never shows up, neither callback fires, and back stays disabled unless loadingState turns it on.

Other changes come along with this. The binding type moves to app.ui.binding2 and is built with inflateAndAttach. libraryLogger becomes MyGamesLogger. onBindingCreated now takes viewLifecycleOwner. The age check becomes getUserAge() >= 18 instead of isUserAge(). MyGamesEventHandler is cast to a one-argument String callback for PackageIntentReceiver. I also inject AccountSettingService, SettingsRepositoryOps and UrecaLogger, which the reworked binder and its neighbours probably need. The navigation graph must declare locatePackage, and callers that passed runActionIp2 need a look.

A test should pin down five things. Back during multi-select ends the mode and keeps the fragment. A second back press leaves the screen. Opening with uninstallPackage ends up in multi-select with that package selected and back enabled. Opening with locatePackage collapses the app bar and scrolls to the package's index without entering selection. Passing both arguments runs only the uninstall behaviour.